In MainActivity, the runnable that restarts background video playback is named `drawRunnable`. The name suggests it draws something, but resetTextureView only posts it to the background handler after releasing the old MediaPlayer, for video backgrounds. The comments around it also speak of "draw work". A local in the barrage-saving code, `scrollBarrageParameterUtil`, holds the history database yet reads like a utility class. These names mislead anyone reading the playback and teardown paths. Both fields and their comments should be named for what they do, with no change in behaviour.

Today the activity holds a final `MainRunnable` built with the activity and the argument 1, stored as `drawRunnable`. It is posted in one place, `resetTextureView`. That method runs only when a surface exists. It stops and releases any current `mediaPlayer`, logging an IllegalStateException if one occurs, and posts the runnable to the HandlerThread-backed `handler` unless `handler` is null. `onDestroy` removes it and every other queued message, quits the looper and nulls the handler. The comments near the playback path say that for a video background `resetTextureView` is called, which points to this runnable setting up video, not drawing. I am inferring that; I still need to open `MainRunnable` to confirm what mode 1 does.

The trouble is only the name. A reader tracing why video restarts after a background change has to work out that "draw" means video setup, and the onDestroy comment calls it "draw work". I will rename the field to `videoRunnable` and change the comments to match: the handler-thread setup note, the video-background note, the onDestroy note, and the Javadoc on `resetTextureView`. The onDestroy comment will say "posted video work" so the wording agrees throughout.

The same goes for the local in the save-history code. `scrollBarrageParameterUtil` holds the `HistoryDatabase` instance used for `queryAll`, so I will call it `history`. That reads well next to `scrollBarrageParameterList` and `alreadySaved`. I will keep the list and loop variables as they are to keep the change small. I could also rename `MainRunnable` itself or replace the bare 1 with a named mode constant, but that touches another class and more call sites. A field rename is enough to make the intent clear here.

The field is public, so other classes may refer to `drawRunnable` by name. Before renaming I need to search the project for any other use, probably in `MainRunnable` or a helper that gets the activity. For the local, I need to check that nothing else in that method is already named `history`, or the rename will clash. Since the change is only names, the order in onDestroy stays the same: removeCallbacks, then removeCallbacksAndMessages(null), then quitSafely, then nulling `handler`. The null check before `handler.post` in `resetTextureView` also stays.

No behaviour changes, so the tests should confirm what already holds rather than check anything new. A test should show that switching to a video background, while a surface exists, still releases the old player and posts the runnable once. After onDestroy, a later `resetTextureView` call must not post anything and must not throw. Saving a barrage should still query the history database and spot entries that are already saved.